On the home screen's "See all" listings for the "Audio articles" and "Audiobooks" sections, tapping a row opens the episode page instead of the tapped item's own page. An article should open its article page and an audiobook its book page. As things stand, users reach the wrong screen, and the id is read as if it were an episode.

Today the listing's DelegateActionEffect handles a NavigateToEpisode action by always navigating to R.id.episodeDetailsFragment with the item's id. That is right for the episodes section, but the same path is taken for the audio articles and audiobooks listings. So a tapped article or book lands on the episode page. I'll pick the destination from the section's type instead: SectionType.AudioBook goes to audioBookDetailsFragment, SectionType.AudioArticle goes to articleDetailsFragment, and anything else keeps the episode page. That keeps the single delegated action and the existing bundle with "id". The alternative would be separate actions per kind in the view model, which would ripple further for no gain. The row-tap path in the fragment itself (navigateToDetailsFragment) probably already routes by kind, but I should check it agrees.

The tests should pin down the navigation outcome. In articlesListingShowsTheirNames, after checking that the names are listed, I'll click "Night buses", wait on frames until the destination is articleDetailsFragment, then assert it. In audiobooksListingShowsTheirBooks, I'll click "The River House" and assert audioBookDetailsFragment the same way. That replaces the bare text check, since openSeeAllOf already waits for that row. Both tests keep the tall-screen config so the sections are reachable.